The incoming and outgoing packing-list tabs each carry an identical copy of the code that restores a recreated tab's title from its arguments and finds its count-change listener. Any fix to that logic must be made twice. Recreated tabs should behave the same either way, and this should be kept in one place.

Right now PackingListActivityOutgoingFragment and PackingListActivityIncomingFragment each declare a private ARG_TITLE of "title" and override onCreate the same way. The override calls super, reads the title from the arguments when they exist, and, if uiUpdateListener is still null, takes the parent fragment or else the activity as the listener when that implements IUIUpdateListener. Both classes extend PackingListActivityFragment, which already holds title and uiUpdateListener. So the natural home for this is the base class. I'm moving ARG_TITLE there as a protected constant and moving the onCreate override with it, so both tabs inherit it.

After that, the outgoing tab drops its constant and override, and so does the incoming one. newInstance in the outgoing class still has to build the arguments with ARG_TITLE, which it now gets from the base class. The parent fragment is checked before the activity, and that order has to stay. A recreated tab should come back with the title from its arguments. It should also find its host as the listener whenever uiUpdateListener is null, for example after the system rebuilds the fragment without going through newInstance.